The sampling rate (11025 Hz) and the block length (2048 samples) are hard-coded as literals in several places: the recorder setup, the read loop and the spectral view's bin-width calculation. If anyone changes one of them, the others silently disagree and the pitch mapping goes wrong. The audio parameters should be defined once and used consistently by recording and analysis.

In the spectral view, `pres` (Hz per FFT bin) is computed as 11025.0 divided by `LearnPianoActivity.lenFFT`. This happens twice, once at field initialisation and again in `init()`. The recorder thread also passes 11025 to `AudioRecord` and `getMinBufferSize`, and it reads 2048 samples into a fixed buffer. So the rate lives in the view as a separate copy. The fix is to read both values from `LearnPianoActivity`: `samplerate` and `lenSample`. I add the `(double)` cast on `samplerate` because it is probably an int. Without the cast, `samplerate/lenFFT` would be integer division and the bin width would be truncated.

While I'm here, I'm sizing `pitchFreq` with `nbPitches` instead of a literal 88, so the array and the loop bound in `init()` can't drift apart. The class doc comment on `pres` still says it assumes 11025 Hz sampling, so it needs a look. The recorder comment still ties lenFFT to 2048. A check should confirm that `pres` times a bin index still lands on the same pitch bins with the default rate, and that `lenFFT` is at least `lenSample`.